AudioManager has three public methods that do the same thing: drawFrame and drawEdge both just forward to drawButtons, and callers use whichever name they picked. Every caller should draw its paired left/right images through drawButtons, and the two aliases should go away.

In drawItemMenu, BattleScreen draws its item panel with drawPanel. It then calls drawFrame twice with the six-argument form: left image, left x, right image, right x, y. That overload of drawFrame only forwards to drawButtons, which places the right image with VCENTER | RIGHT. drawEdge is the same kind of one-line forwarder. The problem is not a rendering bug. The three names mean one operation, so anyone reading a caller has to check AudioManager to learn they are identical. I am calling drawButtons directly rather than keeping an alias as the public name, because drawButtons is the one with the body.

In this file I change both calls to drawButtons and keep every argument as it is, so the output should not change. SelectPanel and GameMenu need the same switch. The longer drawFrame overload that SelectPanel still uses is a separate method and stays. I still need to search the whole project for any remaining drawFrame(…Image…) or drawEdge calls, since deleting the aliases would break them at compile time. A test or screenshot should confirm that the item menu's buttons render in the same positions as before.